In the final year of a Super VIP term, the birthday gift counts as claimable as soon as the term's end date falls on or after the birthday, even if the birthday hasn't arrived yet this year. Members see an enabled claim button early. In the end year it should wait for the birthday, as in earlier years.

The eligibility check in SuperVipViewModel compares today's year with the term's end year. Before the end year, it requires today's month and day to be on or after the birthday. In the end year, it only compares the end date's month and day against the birthday and never looks at today. So a 12-31 birthday in a term ending 12-31 this year reads as claimable on any day of the year. I keep the end-date comparison, because the gift must still fall inside the term. I add the same today-versus-birthday condition used for earlier years, so the end year needs both. I also update the comment and its example to match.

The test uses a birthday of 12-31, a term ending 12-31 of the current year, and an unclaimed gift. It expects the disabled "12月31日后可领取" text. If today is the last day of the year, the case cannot be built, so I skip it with assumeFalse.